The lyric panel fragments are hard to read and maintain because their lifecycle callbacks and host lookups use unclear one-letter names (m, r, s, a(), b()) instead of the standard fragment ones. The lyric view's members and the service client's hookup method also have names that don't say what they do. The full-screen lyric panel should use the usual fragment lifecycle and accessor names, and match the naming now used by its sibling panels. The panel should behave exactly as it does today.

Today the full-screen lyric fragment overrides createView, m, r and s, and reaches its host through a() and b(). Reading the bodies, m removes lyricListener and unbinds the service, so it is the destroy hook. r draws a line once if nothing has drawn yet. s clears started. Its old comment says "on resume", but the sibling spectrum panel resumes in k, so r is probably the start hook, not resume. I'll name these onCreateView, onDestroy, onStart and onStop, and use getContext() and getActivity() for a() and b(). I'll fix the comment to say the line draws once on start and that onStop clears started. The double-line panel already has the same treatment, so the two stay parallel.

The update path reads several LyricView members whose names are moving: sentences, searchPosition, currentTime and scrollToLine. I'll use the names that class is taking, lyricSentences, lyricHelper, selectedLine and seekToLine. The guard stays the same: it only searches and seeks when duration falls outside [time, nextTime). The service hookup becomes musicService.connect(serviceListener). Renaming only at the call sites would leave the base class's abstract names unresolved, so PanelFragment and MusicServiceClient have to change with it. Both still need a look to confirm connect does what setListener did, and that the base methods really map to onDestroy, onStart and onStop. If they don't, the @Override annotations will stop the build.

A test should pin the behaviour, not the names. On onStart with started false and a bound service, updateLine runs once with musicService.getDuration(). After onStop, started is false again. onDestroy removes lyricListener and unbinds. A seek inside the current sentence window does not trigger a search or scroll.